Analytics for the promo and discount products screen cannot tell when the markdown discount feature is on, so markdown products get the generic analytics events. The analytics should follow the markdown toggle, which is driven by localized keys, and send the markdown-specific events when it is enabled. That keeps reporting on markdown discounts accurate.

Right now the fragment-scoped factory for PromoAndDiscountAnalyticsInteractorFactory is built with an AgeRestrictionsInteractor, alongside the age-restriction analytics toggle, the analytics manager and the analytics interactor. Nothing about markdown reaches it, so it cannot choose markdown analytics. I plan to give the factory a MarkdownDiscountToggle in place of the age-restrictions interactor. I expect the age-restriction side of analytics to still be covered by the AgeRestrictionAnalyticsFeatureToggle it already receives, but I need to check the factory implementation for any other use of the interactor before I drop it. The AgeRestrictionsInteractor import likely stays, since other definitions in the module probably still use it.

The toggle only needs a LocalizedKeysSource and has no per-fragment state. So I will register it as a plain factory at module level, next to the API binding, and not inside the fragment scope, where nothing from outside could resolve it. The toggle's class and the factory implementation's constructor change in other files, while the new imports go into this module. I still need to confirm that a LocalizedKeysSource binding exists in the graph. A Koin module check, or a test on the analytics factory, should confirm that markdown analytics are picked when the toggle is on and the standard ones when it is off.